The path controller for balls is hard to read because of leftover noise in several methods. There are names like `parity`, `sustTime`, `i2` and `i3` that say nothing about what they hold. There is a redundant copy of the frame speed, a local alias of the ball field used in only one branch, and an arithmetic no-op in the point count for smoothing. I want these cleaned up so the code reads clearly and is easier to maintain and review. Behaviour must stay exactly the same: path following, aim locking, landing-pad and curve snapping, and smoothing.

This is purely a readability pass over `BallPathController`, and I want zero behavioural drift. In the path-following branch of the update, `frameSpeed` is computed as `ball.speed * dt` and then copied into a final `ballSpeed` that is passed to `fullPath.advanceAlong`. The copy adds nothing. `frameSpeed` is never reassigned in the lines I'm touching, so passing it directly is equivalent.

The aim-locking logic compares `path / ball.speed` against `turnDegrees / newTurnRate`. The comment already says the first is how long it takes to reach the target, so naming it `parity` is misleading. I'll rename it to `timeToTarget` and rename `sustTime` to `timeToTurn`. The condition `timeToTarget <= timeToTurn` then reads as the intended rule: lock the aim once there isn't enough time left to turn. The comparison operator and both expressions stay identical. The `0.04f` factor on `turnSpeed` is left alone.

In the landing search, the loops over `w.landingPads` and `w.runways` use `i2` and `i3`. I'll rename them to `padIndex` and `runwayIndex`. I checked that neither loop body reuses another `i`-style name that would clash. The runway loop has an inner loop over `bezierPath` segments that uses `i`, and that stays distinct from `runwayIndex`, so the renames are safe.

The curve branch declares `Ball ball1 = this.ball` and uses it for `definition`, `color`, the position passed to `GeomUtil.pointToSegmentDistance`, and the `PathSnapEvent.obtain` call. There's no local `ball` shadowing the field in this method; the landing-pad loop just above already uses `ball.definition` and `ball.color` directly. So replacing `ball1` with `ball` refers to the same object. One edge case I considered is whether `this.ball` could be reassigned between the alias and its uses, which would make the alias meaningful. Nothing in that block assigns the field, and `handleEvent` is called with it just before `break`. Still, if the game event handler could swap the controller's ball, the old alias would have captured the earlier reference. Since `ball` is read for that very call, the value passed is the same either way.

`smoothPath` computes `numPoints` as `getSegmentCount() - 2 + 0`. The `+ 0` is dead, so I'll drop it. The doc comment notes that `numPoints` is read once, before insertions, and that stays true.

Nothing outside this file needs to change, since every renamed identifier is a local. For verification, the existing behaviour tests should pass untouched. If coverage is thin, I'd pin down a few behaviours. One test should check that a ball following a drawn path advances by speed times dt per frame. Another should check that aim locks exactly when the time to target falls to or below the time to turn, including the equality boundary. A third should snap a ball to an open runway and check that the emitted `PathSnapEvent` carries this controller's ball. A last one should confirm that smoothing processes the same number of points as before.